When editing the email field ("column_dzyj") on the personal info edit screen, the input field is not set up as a proper text field. The user may not get the normal text keyboard with email-friendly keys. Editing an email address should bring up the standard email-style text keyboard.

For the "column_dzyj" branch, mInputStringET.setInputType currently receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation and carries no input class. The class bits therefore stay unset, so the editor does not declare itself a text field, and the email variation probably means nothing to the keyboard. The existing comment even admits the flag is used alone. The QQ branch just above sets TYPE_CLASS_NUMBER by itself, which works because a class constant is complete on its own. A variation is not.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard way to build an input type. That gives a text field with the email variation. I also rewrite the comment to say what the field now does. Nothing else in the branch changes: tipsString still comes from R.string.edit_mail_tips and mTipsTV still shows it. A test should check that, for "column_dzyj", getInputType() has both the text class bits and the email-address variation set.